Saving a full-screen image can fail, for example when a file already sits where the save folder should be. When that happens, the user is told nothing. The app should show a clear "image not saved" message, and it should not leave the output stream open after a failure.

Right now the save path creates the file, opens a FileOutputStream, compresses mBitmap as PNG, then flushes and closes it, and shows the image_saved toast. Any exception falls into the catch, which only logs through Utility.LOG. So a failed save is silent. If compress or flush throws, close() is never reached and the stream leaks. I'll wrap the compress and flush in a try with close() in a finally block, so the stream is closed whether or not writing succeeds. In the catch, I'll add a toast using a new image_not_saved string. A failure to create the directory or file still lands in the same catch, so that case gets the message too. The success toast stays where it is, after the stream work.

The test should grant permission while a plain file occupies the target folder path. It should assert that the latest toast is image_not_saved. Then it should delete that file, retry the save, and expect image_saved plus a real PNG header in the written file. The new string resource also needs adding.